Opening a family card screen crashes the app. FamilyGenericCardFragment sets its toolbar title during onCreateView, before the toolbar's title view has been found, and a layout with no toolbar hits the same problem. Such screens should open normally and simply show no title.

Right now setToolbar in ToolbarFragment stores the navtype and hides the action bar's own title. It then unconditionally makes tvTitle visible and sets its text. Its doc comment says to call it only after onViewCreated has found the toolbar. FamilyGenericCardFragment's onCreateView breaks that rule, so tvTitle is still null and the call throws a NullPointerException. A layout without a toolbar title view would fail the same way. Moving every caller to onViewCreated is an option, but subclasses probably rely on setting navtype early. Guarding the title write keeps the method tolerant of when it is called.

So I wrap only the two tvTitle calls in a null check and leave the navtype assignment and the earlier branches as they are. I also rewrite the comment to say that an early call or a layout without a toolbar sets no title. A test should open the family page, probably from the user's side after a member joins, and check that the member's row renders without a crash.